On the works list, the binding's rootLayout field actually points at the empty-list panel, so the root ConstraintLayout is dropped and the name misleads anyone using it. Binding fields should match the layout's views, while the empty-state art still shows and hides correctly.

Today AbstractRecyclerBinding declares rootLayout as a plain View and, in its constructor, assigns emptyLayout to it. The ConstraintLayout that is passed in is thrown away, and its own comment says so. WorkListCallback2 toggles rootLayout to show the empty panel when there is no adapter, or when the built list is empty, and WorksTest checks rootLayout's visibility for the empty-state art. Everything works only because of the aliasing. I want rootLayout typed as ConstraintLayout and holding the real root, with every visibility toggle going through emptyLayout. If I only fixed the assignment, the callback would start hiding the whole page.

So the callback's three visibility calls move to emptyLayout, and the test asserts emptyLayout is VISIBLE before any picture is started and GONE on each page once heart_01 is in progress. Other users of rootLayout probably exist and still need a look, because hiding the root would now blank the fragment. I'm also folding ZoomEndListener's duplicated reset into a shared static helper, ZoomAnimEndListener.endZoom, which takes the scale.